The welcome/help screen opened with the welcome next-page option has no pages to swipe and no indicator dots, because nothing fills its page list. It should show the two welcome splash images as swipeable pages, with one dot per page, and offer "use now" only on the last page, leading to city selection.

Right now HelpActivity calls initView with an empty items list. The dots are built from items.size(), one per adapter page, so an empty list gives no dots and, probably, an empty pager. The existing useNowGoesToTheCityList test hides this: it clicks btnUseNow directly and only checks that SelectCityActivity starts, so it passes whether or not any pages exist or the button can be seen. The fix is to fill items with a WelcomePageInfo for each of R.mipmap.splash_welcome1 and splash_welcome2 before initView runs. That order matters, because initView sizes the dots and, presumably, the adapter from the list. I would rather fill the list than add separate page or dot counts, since the code already derives both from items.

The test should then check the user's real path. The vPager adapter should report 2 pages and point_group_buy should hold 2 dots. btnUseNow should not be shown on the first page. After setCurrentItem(1, false) it should be shown, and clicking it should start SelectCityActivity. Whether the button's visibility actually follows the current page still needs a look in the page-change handling.